When a "disable" operation fails on the custom API form, its result message is hidden, so the user gets no feedback about the failure. "enable" already keeps its message when it fails. Failed disable operations should show their message the same way; only successful disable and enable runs should stay quiet.

In the operation-completion handler, the branch for status operations checks whether opKey is "disable", or whether opKey is ENABLE and the operation succeeded. Because of how the condition groups, the success check applies only to ENABLE. Every "disable" result, whether it succeeded or failed, gets setShowMessage(false). The forbidden and publish branches nest these operations through invokeOperation. Hiding the nested success message there is intended, since the outer operation already reports. Hiding a failure is not intended, because the user never learns the disable did not take effect.

The fix is to regroup the condition so that isSuccess() guards both keys. I don't want a separate "disable" branch. That would repeat the same body, and the intent is one rule: "quiet on success" for both status operations. A failed disable or enable now falls through to the later branches. GEN_WSDL and the others compare other keys, so the result should keep its default message. I'm also updating the comment above the forbidden branch to say "succeeds" so it matches. A test should run a failing disable and confirm the message is shown, and run a successful disable and confirm it is hidden.